Debug messages from the fusion and export tools, such as "Secondary capture disabled", are logged through a general logger. That makes them hard to pick out of the shared debug log. All export and fusion logging should go through one logger that marks every message with a common prefix, so this work can be filtered and followed easily.

FusionToolLauncher now starts the sender when sendEnabled is set. Otherwise it logs a debug line through ConvergentLog saying that secondary capture is disabled. Its sibling classes, FusionSeriesSet and PetCtFusionLauncher, log through ConvergentLog too. So nothing in the debug log ties these messages to export work. I want one small logger, ExportLog, that puts "[Export] " in front of every message before handing it to DebugManager's default instance. Then I switch every call in these classes over to it. I'd rather have a dedicated class than add the prefix by hand at each call site, which would drift over time.

Alongside this, the launcher's availability dependency changes type from FusionUpgradeChecker to FusionStateFactory. That means the field, the constructor parameter and whoever builds the launcher all need updating. I still need to check that everything it calls exists on the new type. The message text stays the same; only the prefix is new. A test should pin down that the disabled branch logs the prefixed text, and that the sender starts only when sendEnabled is true.